The local variable holding the fragment in Answer_LoginActivity is called `tag`. Readers confuse it with the "MyAnswerListFragment" tag string. Rename it so the code says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the login and settings screens.

Right now the setup looks up a MyAnswerListFragment by the tag "MyAnswerListFragment". If it is null, it creates one with the fragment manager and adds it to more_fragment_layout under that tag. Otherwise it shows the existing one. Then it calls commitAllowingStateLoss. The problem is that the variable is named `tag`, so the line that adds it passes `tag` next to the literal tag string. That reads like two tags rather than a fragment and its tag. I'm renaming it to answerListFragment. I'm not inlining it as I do for the throwaway MoreListFragment in More_setActivity, because here the variable is reused across the null check and both branches.

This is a pure rename. The lookup string, the null branch, the show branch and the state-loss commit all stay as they are, and so do the existing comments. Other files get the same treatment: BackStackCallback's field becomes clickListener and its callback parameters become response and error. Nothing else needs updating, since the name is local. A test only needs to confirm that after recreation the fragment is still found and shown rather than added twice.